Several local variables and one parameter in DefinitionCache have names that say the wrong thing. In the interface revision probe, the index is called an item archive and each component is called an item. In font listing, an index is called "archive" and an archive "index". In param decoding, the type flag is called "key" and the key is called "remove". The sprite table's extra-column flag is just "b". The transparency parameter of createSpriteGroup is passed to addImage, whose flag probably means RGB. I want these renamed to match what they hold, so the code can be read without re-deriving its meaning. Behaviour must not change.

This is a pure readability pass over DefinitionCache. Every fix is a rename, and each one has to leave the logic byte-for-byte equivalent. The names in question are misleading, not just terse. That is worse than a bad name, because a reader trusts the wrong meaning.

In the sprite info loader, `b` holds the check that count * 0x13 + 2 equals the buffer length. The comment above it already says this means the table has one extra byte column, skipped later. I'll call it `hasExtraColumn` and use it in the later `if` that skips one byte per non-null entry.

In the revision probe, `itemArchive` is the ArchiveIndex fetched for `ArchiveIds.workingIndex`, and its archives hold interface components. Each entry builds a `ComponentDefinition` from the packed archive/file id, yet the local is named `item`. I'll rename them to `interfaceIndex` and `definition`. The local is used in three decode branches: componentCodec for check <= 498, conditionalCodec for 534 or 562, and componentDecoder otherwise. All three need updating, and I need to check that nothing later in that try block still refers to `item`.

Font listing has the names swapped. `archive` is the ArchiveIndex for SPRITES, and `index` is the Archive returned by getArchive(id, false). I'll call them `spriteIndex` and `archive`, so that `archive.getFile(0)` reads as a check on the archive. I have to be careful here because the same identifier changes meaning. The new `archive` local sits inside the loop, and the old outer `archive` is gone, so nothing shadows. The lambda only captures `id`, which is unaffected.

In the params loop, `key` is the boolean from readUnsignedByte() == 1. It picks readCString over readInt, so it is really "is this a string". `remove` is the 24-bit medium that is actually put into `item.params` as the key. I'll name them `isString` and `key`. The order of reads has to stay exactly the same: the byte first, then the medium, then the value. Otherwise decoding would change.

For createSpriteGroup, the boolean parameter is `transparency`, but it is passed straight into `group.addImage(img, ..., isOsrs())`. I should look at addImage's signature to confirm it calls that argument rgb before I settle on `rgb`. The javadoc above the method documents only name and img, so it needs no edit for the renamed parameter. Renaming a parameter does not affect callers in Java, so no other file needs to change.

Since nothing is meant to change in behaviour, a test only needs to pin that down. Good candidates are decoding a params block with both string and int entries, and a sprite table of exactly count * 19 + 2 bytes, followed by a check that the next field reads right. Another is running the interface revision probe on a known cache and confirming it still picks the same revision. A font listing run should also return the same ids as before.